The recommend list rows are binding against view ids that no longer match the current resource table. The hardcoded ids in the row holder's view injector (avatar, contact icon, user type, name, liked, follow, navigate icon) were correct for an earlier resource build, but the ids have since shifted. Inflating a row can then fail to find a required view or bind the wrong one. The same drift affects other injectors across the app. The recommend row binding should resolve each field to the ids the current resources assign, so rows inflate and bind correctly again.

The row holder injector for RecommendActivity's adapter binds seven fields by calling findRequiredView and castView with literal integer ids in the 2131755xxx range. recommendAvatar through navigateIcon use a run of consecutive ids, and follow uses a separate, lower id. The current resource table no longer assigns those numbers to these views, so findRequiredView probably throws for a missing required view, or castView hands back an unrelated view. Either way the row breaks.

The cause is that the ids are baked in as literals, and they went stale once the resource ids were renumbered. I am updating the literals to the current values. The five consecutive fields move to a new consecutive run starting at 2131690627. navigate_icon goes to 2131690632, and follow goes to 2131690136. The new order-list injector references R.id constants instead, which is the more robust form. But this file has no R import in the lines I can see, and the neighbouring injectors are being refreshed with literals too. For now I am keeping the existing style and matching the sibling files. Switching this file to R.id constants would be a reasonable follow-up.

I keep the rest exactly as it is: the message strings, the misspelled 'recommmendLiked' in the field description, the three-role comment on followView, and the field names. Only the numeric ids move, so behaviour after a successful lookup stays the same. One thing to watch: the same literal must appear in both the findRequiredView and castView calls for each field, or castView would report against the wrong id. Other injectors need the same refresh in lockstep, including RecommendActivity's own injector for the list and empty views. Any hand-written lookups elsewhere that still use 2131755xxx values still need a look.

A useful test inflates a recommend row layout and runs this injector. Every field should come back non-null and of the expected view type. That test should also check that followView and navigateIcon resolve to the right views, because followView sits apart from the consecutive block.